The two weak-reference registries in AppUtils have misleading names. The list that holds activities is called `weakComponents`, and the list that holds fragments is called `weakActivities`. Code that walks these lists, such as the activity-finishing and visibility-notification helpers, reads as if it iterates the wrong kind of object. That invites real mistakes. The names should say what each list holds, with behaviour unchanged.

Right now `AppUtils.weakComponents` is typed as a list of `WeakReference<AppCompatActivity>`, and `AppUtils.weakActivities` is a list of `WeakReference<Fragment>`. In this file, `finishActivities` and the activity half of `notifyInstances` iterate `weakComponents`, and the fragment half iterates `weakActivities`. The types make it work, but a reader who sees `weakActivities` paired with `Fragment` will be confused. Someone adding a new caller could easily register an activity into the fragment list and get a compile error, or lose track of which list to search. I rename the activity list to `weakActivities` and the fragment list to `weakFragments`. I also rename `refreshWeakComponents` to match and fix the `getComponent` doc comment.

This is a pure rename. Because one old name is reused for the other list, a partial edit would still compile wherever element types line up, so I have to update every reference in one pass. That means the declarations, the initialisation in App, registerWeak calls in BaseActivity, LibraryActivity, ShowcaseActivity, BaseFragment and the settings bases, the onDestroy removals, fragment unregistering, and `getComponent`. Callers of `refreshWeakComponents` elsewhere still need a look. A test should confirm that `notifyInstances` still reaches both a registered activity and a registered fragment, and that `finishActivities` finishes only matching activities.